The serie report preview dialog builds its zoom and label strings in a roundabout way. It wraps String.valueOf in a StringBuilder just to turn an int or a string into text. This makes simple comparisons and labels hard to read. It also matches other clumsy spots being tidied across the report dialogs, such as redundant casts and misspelled method names. I want these strings written in the ordinary, readable form, with exactly the same text produced. Zoom handling, page labels and printed headers should look and behave as they do now.

Right now the zoom paths build text with new StringBuilder(String.valueOf(zoom)).toString(). These paths are the editor-change handler, the write-back after applying a zoom, and the button and editor sync. That yields the same decimal text as Integer.toString(zoom). The page label appends page to String.valueOf(pageText). The header does the same with Global.getResourceText(1204), then " " and the number text. None of this is wrong. It is just noise that hides what is being compared or shown. The sibling dialogs are getting similar cleanup: casts dropped, setSignalTabledEnabled renamed, and window handlers renamed to match ExportToFileDialog.

For ints I will use Integer.toString. For the labels I will use plain concatenation. The one subtle point is null. String.valueOf(null String) gives "null", and string concatenation does the same. So pageText + page and getResourceText(1204) + " " + text keep identical output even if a resource lookup returns null. In the page-label case pageText is already defaulted from resource 2914 when null. I prefer concatenation over String.format because format would add locale and pattern concerns for no gain. The existing comments still hold: the page label has no separator, and the header keeps a trailing space when there is no data.

The early return in the editor handler still compares trimmed text to the zoom string, so rewriting the editor does not loop. Nothing else in this file needs to change. A test should check that the zoom editor shows the bare number after applying a zoom. It should also check that unparsable input reverts to the previous zoom, that page labels read as resource text plus number, and that the header shows the label, a space, and the number or nothing.